The interpolation step in Interpolator2 wraps its return value in a redundant outer byte cast. The value is already a byte. The doubled cast adds noise and makes the blending line harder to read. It should be dropped without changing the returned value or the stored current value.

The method masks startValue and endValue to 0..255 and passes them, with the fraction (time - start) / (end - start) and a trailing (byte) 74 argument, to SceneHelper.lerp. It casts the result to byte and assigns it to interpolator.current. The value of an assignment expression has the type of its left-hand side. Since current already holds a byte, probably declared as one, the outer (byte) on the returned expression converts a byte to a byte and does nothing. Removing it keeps the inner cast, which does the real narrowing from lerp's result, so truncation behaves exactly as before.

I only remove the outer cast. Rewriting the assignment as a separate statement would be a larger edit with no gain. Identical-type casts elsewhere, such as the doubled (short) casts and the char casts, get the same treatment. A test should confirm that a known range, for example 0..100 at time 25, still yields the same byte and current value.